The countdown timer misbehaves in several ways. After cancelling a paused countdown, the next run starts out looking paused, with the wrong button label and a blinking time. A second Start, for example after turning the screen, leaves the old countdown ticking alongside the new one, and it can fire a false "finished" toast. When the system restarts the service after killing the process, it runs into a missing intent. Each countdown should run cleanly and on its own.

The test file covers these fixes. Today cancelReturnsToWheels only checks that Cancel shows the wheels again and stops the service. It never pauses first and never starts again. Cancel in TimerFragment leaves tvPause with the resume label and the blink animation still on tvTime, so the next run looks paused. I fix this in the cancel handler itself, by clearing the animation and setting the label back to "暂停". The test then pauses, cancels, presses Start and asserts that label and a null animation.

A second start sends another onStartCommand to the same CountDownTimerService. The service builds a new timer each time, but the old one keeps running, because the field now points only at the newest timer and onDestroy never cancels the old one. The old 5 s timer then reaches zero, and the fragment toasts on any 0. That includes a stale 0 replayed to a new view, so I make the toast fire only when time falls to 0 from above. The test starts 5 s, idles, opens a fresh fragment, starts 10 s on the same controller and idles past the first timer's end. It expects "00:00:04" and no toast, and the time should stay frozen after destroy. A sticky restart passes a null intent, which getLongExtra would crash on. The service should stop itself, and a test calls onStartCommand with null and asserts isStoppedBySelf.